The home page holders and related screens still ask AuthManager whether the user is authenticated. The project is standardising on the shared user helper as the single place for auth state and insured orgs. The voucher card should read its authentication status from that helper too, so every home component agrees on a user's status.

HomeVoucherHolder picks one of three states when it binds. A user who is not logged in gets STATUS_UNLOGIN. A logged-in user gets STATUS_UNAUTH if AuthManager.getInstance().isAuthenticated() is false or isFaceAuthed() is false. Everyone else gets STATUS_AUTHED. Other home classes are moving to UserHelper at the same time: the featured area holder, the recipe usage screen and the home fragment. If this holder keeps calling AuthManager, it depends on a helper the rest of the module no longer uses, and it may report a different status from its neighbours.

The fix is to swap the import and call UserHelper.getInstance().isAuth(). The login check and the face-auth check stay as they are, and so does the order of the three states. I only change where the real-name check reads from.

I still need to check that isAuth() means the same as the old isAuthenticated(). A test should cover all three states: logged out, logged in but unauthenticated or not face-authed, and fully authed.